VersionDto is hard to read and review. Its hashCode, toString and generated serializer use locals with names like str, str2, str3, l, z, j2, i and iHashCode4 that say nothing about which field they hold. In serialize and deserialize that makes it hard to check that each element index, bitmask bit and default lines up with the right field. I want these methods to read clearly, in the same way as the neighbouring DTOs, so that a wrong index or a swapped field shows up at a glance. Behaviour, wire format, hash values and toString output must stay exactly as they are.

VersionDto has eight fields: versionCode, versionName, url, sha256, size, required, minVersionCode and notes. hashCode folds them in declaration order with multiplier 31. Nulls count as 0, required goes in through HashUtil.mixBoolean and minVersionCode through HashMath.combineLong. toString copies every field into a local first and then appends them. The serializer's serialize, deserialize and static descriptor setup work the same way, except that the field locals are named str through str4, l, z, j, j2, with serialDescriptor, iDecodeElementIndex and an int i as the bitmask of elements seen. The static block even names its local $serializer, the same as the class.

None of this is wrong, but it is hard to check. When I read encodeNullableSerializableElement(serialDescriptor, 3, StringSerializer.INSTANCE, str3), I have to trace str3 back to know it is sha256. In deserialize I have to match i |= 8 against whatever str3 was assigned from. Getting the index, the bit or the default wrong in those places breaks the wire format without any error, and the current names hide exactly that kind of mistake.

So this is a rename only, with no rewrite. In hashCode I keep the same expression shape and order, including where mixBoolean and combineLong are called, and rename the steps to h1 through h6 and the field locals to name, url, sha, size and notes. The local url shadows the field, but every read already goes through this.url, so nothing changes. In toString I drop the copied locals and append this.versionCode and the other fields directly, ending with HashUtil.appendWithSuffix(sb, this.notes, ")"). In one thread the output is the same. The only difference is that fields are read as each one is appended instead of all up front. That is no real concern for a DTO like this, but I note it. In the serializer, locals become code, name, url, sha, size, required, minCode, notes and desc, the loop flag becomes reading, the index becomes index, and the bitmask becomes seen. I also update the comment's worked example to say seen = 1 | 32 = 33. The static block local becomes instance.

I could restructure further, for example folding the eight if/else default blocks in deserialize into ternaries or building hashCode with a helper. I am not doing that. The point is to make the existing logic checkable, and reshaping it would undo that and risk changing behaviour. The comments about skip rules matching decode defaults stay as they are, and so does the storeStoreFence note at the end.

Edge cases are mostly about not changing anything. Encoding still skips versionCode and minVersionCode at 0, the strings and size when null, and required when false, unless shouldEncodeElementDefault asks otherwise. Decoding still passes the previous value back in for repeated nullable elements, still overwrites repeated longs and booleans, still ends at -1, and still throws UnknownFieldException with the index for anything else. The descriptor keeps its serial name, eight elements and the order that defines indices 0 to 7. SyncDto and ReceiptDto get the same renaming so the DTOs stay consistent.

Tests should lock down the behaviour that must not move. That means hashCode values for a few fixed instances, including all-null and all-set ones. It means exact toString strings. It means encoded output in both default-encoding modes, so skipped defaults stay skipped. And it means decoding partial input, such as only versionCode and required, so the other six fields come back as 0 or null. A full round trip of every field, plus an out-of-range index that throws, covers the rest.